When no settlement approval flow rule is configured, the bill-check order approval check in FscBillCheckOrderApproveAbilityServiceImpl throws instead of answering. The same happens when the rule result has no processKey. It should return a normal response that marks the order as needing approval. An unconfigured rule is a normal situation, and callers should get a usable decision rather than an exception.

Right now, when the rule service returns an empty busiRuleExecResult, the method logs "没有配置结算审批流规则" and keeps going. It then passes that empty string to JSON.parseObject. The parsed object is probably null in that case. That makes callRuleRspJsonObj.getString("processKey") blow up. Even with a parsed object, a missing processKey leaves createEvaProcessKey null, and createEvaProcessKey.equals(NO_NEED_AUDIT) throws. The existing fallback already treats any key other than noNeedAudit as needing approval, so the safe default for "no rule" is also approval = true.

I'll return early with setApproval(true) when the result has no text. For the parse step, I'll guard against a null parsed object so createEvaProcessKey is null there. I'll also flip the comparison to NO_NEED_AUDIT.equals(createEvaProcessKey) so a null key falls into the approval branch and doesn't throw. I prefer this to wrapping everything in a try/catch, because it keeps the decision explicit and keeps the existing else branch as the single default. The comments that describe the current throwing behaviour need updating to match.

Tests should pin down four cases:
- An empty or blank rule result returns approval true.
- JSON without processKey returns true.
- An unknown key returns true.
- processKey equal to noNeedAudit returns false.